Several activities use local and field names that say nothing about what they hold: cartItemCountTemp for the last-seen cart size, i0 and i1 for string positions in the image-tag rewrite, make for a "has a display name" check, mapTyped for a pending customer query, and a drawer click-listener parameter named View, which reads like the Android class. Reading and reviewing these spots takes more effort than it should. I want these names, and similar ones in the related activities and callbacks, replaced with descriptive ones, with runtime behaviour left exactly as it is.

In MainActivity, checkCartAndDisplayBadge compares Cart.checkoutList.size with a private field, cartItemCountTemp. When they differ it stores the new size and sets cartModified, and it refreshes the badge either way. The field is not temporary. It is the size from the previous check, so I am renaming it lastCartItemCount. In the HTML helper, i0 holds the index of the first `<img src="` and i1 holds the position just past the first double quote. I am naming them imgTagIndex and afterFirstQuote. In the drawer header code, make is a boolean that is true when displayName is non-empty, so hasName fits. In the customer-information request, mapTyped is the call returned by graphClient.queryGraph before enqueue. I am naming it call.

The odd case is the ListView setOnItemClickListener lambda. Its second parameter is named View, which reads like android.view.View inside the lambda body. The body never uses it and passes only parent and position to processMenuAction. Renaming it to view keeps the lambda's type and behaviour and removes the confusion. I considered replacing it with an underscore. I am keeping a named parameter so the signature reads like the other typed parameters around it.

I am keeping this change a pure rename. The image-tag code has a known problem: indexOf returns -1 when there is no tag, and substring(0, -1) then throws. The comment already says so. Fixing that, or restructuring how rest is computed, changes behaviour and needs its own review. Mixing it into a rename would hide it. The same goes for the call-result handling, where anything other than GraphCallResult.Success shows the retry dialog. I am leaving the existing comments in place and only updating the one that names the renamed field.

This is the same kind of cleanup as in the sibling files. AccountActivity's store becomes graphClient. CustomerAddressCallback's defaultAddress becomes addressEdges, because it holds the edges, not an address. CartActivity's s, arrayList and x become country, countries, provinces and defaultAddress. FullscreenActivity's it_province, rootTop, imStream1 and in1 get names that describe what they hold. Before renaming, I need to confirm that cartItemCountTemp has no other references in MainActivity, since a missed one would not compile. I also need to check that none of the new local names shadow a field or outer variable in their scope, such as an existing call, view or hasName member. If one did, the code could compile while reading a different value.

A test cannot catch much here beyond a clean compile, but the existing behaviour is worth pinning down. Calling checkCartAndDisplayBadge twice with an unchanged cart should set cartModified only when the size actually differs from the last check. The header should show "Welcome back!" and the display name when a name is present, and an empty email line with "Log In / Register" when it is not. Drawer clicks should still reach processMenuAction with the same position. If these checks pass before and after, the rename is done.